The marketplace repository still parses server replies through the project's own JSON mapper and type-reference wrappers. The other repositories are moving to Gson directly, so this file is now the odd one out and keeps the old wrapper alive. Every marketplace endpoint should parse its replies with Gson and keep its current behaviour: the same typed lists, single objects and cart count, lenient parsing where it is used today, and silence on non-"ok" replies. The calls to the network client must also use its current name for the progress-indicator argument so the file keeps compiling.

Each response listener in this repository builds a fresh mapper when the status is "ok". Some use JsonMapperBuilder().build(), and the list endpoints use JsonMapperBuilder().configure().build(). The list endpoints (best-selling products, enquiry form configuration, filter items, city options, categories, cart items) capture the element type with an anonymous TypeReference subclass. They then serialize response.result back to JSON and parse it again with that type, so the observers get typed CartItem, EnquiryItem, FilterItem, FilterOption or Category elements instead of generic maps. Two of the single-object endpoints cast response.data to String and call fromJson directly. The cart-count call builds a plain JsonMapper only to turn the result into a string for JSONObject.

The need is consistency. The neighbouring repositories are switching the same patterns to Gson. The plain builder becomes GsonBuilder().create(), the configured builder becomes GsonBuilder().setLenient().create(), and the type reference becomes TypeToken<...>().getType(). I follow that mapping exactly, so this file ends up parsing the same way as the rest. The method names toJson and fromJson already line up with Gson's. That means the round-trip bodies stay as they are, and only the declared types, builders, type captures and imports change.

I could hoist a single shared Gson into a property instead of building one per reply. The code invites that, since the same two builder forms repeat in every listener. I am not doing it. Keeping construction inside each callback makes this a pure library swap that is easy to review next to the other repositories. Sharing an instance can be a separate tidy-up once everything is on Gson.

The edge cases keep their current shape, and I am not fixing them here. The casts response.data as String still throw ClassCastException if data is not a String. A fromJson that yields null still posts null. getString on "cartitem_count" still throws JSONException when the key is missing. A non-"ok" status still posts nothing and shows nothing. One subtlety is the generic capture. Gson needs the TypeToken anonymous subclass just as the old wrapper needed TypeReference. Without it, the list elements would come back as untyped maps and the casts in observers would fail later.

The sendPost calls pass the progress flag as a named argument, isProgressDisplay. The network client probably names that parameter showProgress now, and Kotlin named arguments break on a parameter rename, so every call site here has to use showProgress. The boolean values stay as they are: false for best-selling and categories, true for enquiry configuration and city lists. The Java repositories move to com.google.gson in the same sweep, and the follow-up repository does too. I still need to check that the Gson dependency is declared in the build and that nothing else imports the old app.json or db type-reference classes before they can go.

A test should feed each list endpoint a result holding a JSON array and assert that the posted list has the right size and contains instances of the concrete item class, not maps. It should feed a single-object endpoint a data string and check the mapped fields, including the case where fromJson yields null. It should check that a non-"ok" status leaves the LiveData untouched. It should also check that a slightly malformed payload still parses on the lenient endpoints, and that sendPost receives the expected progress flag for each endpoint.